When the screen for setting the data upload type is opened without the "dataUploadMode" extra, the mode list ends up null, not empty. The screen should still open and show an empty list of rows, with no failures from later code that reads the list.

In onCreate, the field dataUploadMode starts out as an empty list, and then it is overwritten with getSerializableExtra("dataUploadMode") cast to List<CommonBooleanData>. If the caller leaves out that extra, the cast gives null and the initial empty list is gone. The comment there even says the value "becomes null". Whatever reads the field next, probably the adapter setup in initView or a later save or iteration, could then hit a null reference. It should behave as if no rows exist.

The simplest fix is to check for null right after the read and put back an empty ArrayList. I'll also update the comment so it says an empty list is kept. I prefer this to adding null checks at each place that uses the field, because the field can then be trusted to be non-null everywhere. It also keeps the meaning the original initializer intended. An ArrayList is mutable, which matters in case the code later adds to it. A test should launch the activity without the extra and check that it shows zero rows and does not crash.